Some view visibility calls pass a raw integer instead of the named Android constants. In Start_Activity_Big_Joker the native ad's call-to-action button is shown with a bare 0, and a comment has to explain what 0 means. Visibility code should read clearly without such comments and be easy to check, as elsewhere in the app.

In Start_Activity_Big_Joker, while the native ad view is filled in, nativeAdCallToAction.setVisibility takes ad.hasCallToAction() ? 0 : View.INVISIBLE. One branch uses the named constant and the other a literal. The only thing that tells a reader the 0 is VISIBLE is a comment. The behaviour is correct, since View.VISIBLE is 0, but the mixed form is hard to read. It is also the kind of value lint flags as a wrong constant, which other classes here have been suppressing with @SuppressLint("WrongConstant").

I'll use View.VISIBLE for the true branch. I'll trim the comment to the part that still explains a choice: INVISIBLE, not GONE, keeps the button's space so the ad layout does not shift. View is already referenced, so no import is needed. Runtime behaviour does not change, so no new test is needed. A check that the button is visible when there is a call to action and invisible, not gone, when there is none would pin it down. The same cleanup is going on in the backup, search, page-change and start-screen classes, which helps keep things consistent.